Callers cast some lambda objects to the ef function interfaces (ef.a_2, ef.c_2), for example where dialogs take callbacks and where the vault screen wires its setters. StateResetAction does not implement ef.a_2. Wherever callers cast it to that type, the cast fails at runtime and the callback never runs. It needs to work as an ef.a_2 zero-argument function.

StateResetAction implements only ValueSupplier. Its get() builds the result from the variant chosen at construction and the CameraStateHolder it holds. Callers such as the dialog code cast it to ef.a_2 and call a(). The class is not that type, so the cast throws ClassCastException. I could change every call site to take ValueSupplier, but that spreads across many callers. The related code is already moving to the ef interfaces: VaultScreenContent3 casts to ef.c_2, and SwitchingLambda gains ef.c_2 with d() delegating to transform. So I add ef.a_2 to the class and implement a() as a plain call to get(). Both entry points then share one code path and behave the same for every variant.

Edge cases stay the same. A wrong value in the holder still surfaces from get() through its own casts, and a() changes nothing about that. A test should build StateResetAction for each variant and check that it is an instance of ef.a_2. It should also confirm that a() returns the same result as get() and has the same effect on the holder.